In the search mockup adapter, the value read from R.integer.viewholderbanner_large_show goes by different, misleading names. It is displayBanner in getItemViewType and positionInt in onBindViewHolder, yet it is really the number of mockups between banners. The wanted outcome is a single descriptive name in both places, matching the other list adapters, so the banner spacing math reads plainly. Behaviour must not change.

The adapter reads viewholderbanner_large_show in two methods. getItemViewType returns banner type 1 when (position + 1) % (N + 1) == 0. onBindViewHolder turns an adapter position into a mockup index with position - position / (N + 1). The same value is called displayBanner in one place, which sounds like a boolean, and positionInt in the other, which sounds like a position. Neither says it is the interval. The comments already explain it that way: with N = 5, banners sit at 5, 11 and 17, and position 8 maps to 7. So I'll name both locals bannerInterval. The sibling post adapter is getting the same rename, and that keeps the two files consistent.

This is purely a rename. The arithmetic, the resource ID, the catch blocks and the return values stay as they are. The existing log tags, "SearchTab6Adapter" and "getItemCount" inside getItemViewType, look mismatched, but I'm leaving them untouched so the scope stays narrow. Existing tests, if any, should still pass: position 5 is a banner, position 4 is not, and position 8 maps to mockup index 7 with N = 5.